The JSON parsing classes name their caught JSONException `e1` in every catch block. That name suggests a second exception somewhere, but there is only one, so readers stop to look for it. All the analysis classes should use the plain conventional name. Behaviour must stay exactly the same.

In MainAnalysis, both JSON parsing blocks catch JSONException as `e1` and print its stack trace. One sits inside the loop that fills `adData`; the other wraps the loop that fills `msgData`. The same `e1` naming appears in BaseAnalysis's two methods that read a key from the "Result" object, in MainNoticeAnalysis, and in ConsultMessageAnalysis. None of these catch blocks is nested inside another catch, so the numeric suffix only adds noise. I am renaming each one to `e` so the parsing classes share one convention.

This is a local-variable rename only. Each handler still just calls printStackTrace. I have not considered changing how errors are handled, such as logging or rethrowing, because that is out of scope. Before renaming, I need to check that no enclosing scope already declares an `e`, which would cause a name clash. No new test is needed. The existing parsing behaviour, including the values returned when parsing fails, should be unchanged.